Nothing in the home tab tests checks that the share action on today's quote card works. When a user taps share on the card, the system share sheet should open carrying the quote's text, so it can be sent to another app. This is the C6 behaviour, and it needs a test that fails if tapping share stops opening the chooser or stops passing the quote's text along.

The home tab tests already build the app's component, put quotes in the store and take today's quote through todaysQuote. They open the home tab, act on the first card in quote_cards_list and check the outcome, for example that a blocked quote's id turns up in the user preferences. I want the same kind of test for the card's quote_share button. Under Robolectric the package manager has no system chooser unless the test registers one. So I register a ChooserActivity component under the "android" package, with an ACTION_CHOOSER filter in the default category, as a device has it. This is probably needed in case the share code resolves or checks the chooser before it starts it. I think that is better than asserting on a share intent started directly, because the user-facing contract is the chooser.

After clicking quote_share on the first child and idling, I take the next started activity from the host's shadow. I read the wrapped intent from EXTRA_INTENT and assert that its EXTRA_TEXT equals today.getText(). That pins down the two things that matter: a chooser is started, and it carries the active quote's text, not some other quote's. If nothing starts, getNextStartedActivity returns null and the test fails. The change needs three new imports, ComponentName, Intent and IntentFilter. Nothing outside this test needs to change, provided the existing share code already behaves this way, which the test will confirm.